The store screen's setup code is noisier than it needs to be. Each view lookup carries an explicit cast to TextInputLayout or TextInputEditText. The anonymous observer and click listener reach the adapter, the view model and getString through a qualified StoresActivity.this prefix. Neither is needed, and together they make a short screen hard to scan. The categories screen has the same clutter. I want both written in the plain, idiomatic form, with exactly the same behaviour: same validation, same errors, same add order, same field clearing.

In onCreate, StoresActivity assigns storeNameTIL, storeCodeTIL, storeName and storeCode from findViewById, and each result is cast to its widget type. The same method already assigns the RecyclerView from findViewById with no cast, because the generic return type lets the compiler infer the target from the local variable. The casts on the four input views are therefore redundant, and I drop them. The field types stay as declared, so the inferred types match.

The anonymous Observer calls StoresActivity.this.storesAdapter.setModels(list). The click listener calls StoresActivity.this.getString and StoresActivity.this.viewModel.add. Neither Observer nor View.OnClickListener declares members named storesAdapter, viewModel or getString, so the unqualified names resolve to the enclosing activity. That means the prefix can go with no change in meaning. The listener already uses storeNameTIL and storeName unqualified, so this also makes the style consistent within the block. I keep the anonymous classes rather than switching to lambdas, so the change stays a pure cleanup and the structure is untouched.

Behaviour must stay identical. Both errors are cleared first. An empty name flags storeNameTIL; otherwise an empty code flags storeCodeTIL. The Store is still built with the code first and the name second, and both fields are cleared only after the add. CategoriesActivity gets the same treatment: its casts on typePrice and typePriceTIL go, and so does the CategoriesActivity.this qualifier on getResources. A test should pin down three things. Saving with an empty name sets the error on the name layout only. Saving with a name but an empty code sets it on the code layout. A valid save passes a Store with code and name in that order and then leaves both fields empty.